The Button class exposes its label scale as `scaleX2`/`scaleY2` and its draw call as `render2()`. These names don't say what they control, which makes every screen's button setup hard to read. I want the button API to have descriptive names, used the same way by every screen, including HighscoreScene.

HighscoreScene's setupScene sets `homeButton.scaleX2` and `scaleY2` to 0.8 next to `textOffsetY` and the tint fields. It then calls `homeButton.render2()` from the draw path after the scroll list. From how these fields are used alongside `textOffsetY`, the scale pair looks like the label's text scale, and `render2` is just the button's draw routine. The "2" suffixes tell a reader nothing. I'm renaming them to `textScaleX`/`textScaleY` and `draw()` rather than adding aliases, so only one vocabulary remains.

The rename only works if it reaches every caller together. ResultScreen, LevelSelectScreen, SetQuestionPage, ScoreDialog, ChestPage, DrawPage and other screens all use the same pattern, and the Button class itself has to be updated to match. This is purely a rename, so the values (0.8 scale, -5 offset, black tint) and the draw order in HighscoreScene stay the same. A compile of the whole project catches any caller I miss. A quick check that the home button's label still renders at 0.8 scale confirms nothing shifted.